SearchClassesActivity no longer compiles. Some ids are now passed as Int where the callees (SobotHelper.serviceByNet, the mock-exam/live entry call and presenter.checkCourseStatus) take Long. The screen should build again and open customer service, enter mock exams and check course status with the same ids as before.

In SearchClassesActivity, three call sites pass ids straight through. data.skuId goes to SobotHelper.serviceByNet. mockExamBean.id goes to the exam entry call. datum.classStudentId goes to presenter.checkCourseStatus. The ids on these beans are probably Int now, while the callees take Long. Kotlin does not widen numbers implicitly, so each call is a type mismatch. Other call sites that pass Int ids to Long-taking helpers, such as BaoXianActivity's closure, LearnReportFragment, CoursePastPresenter and ClassReportPresenter, need the same treatment. That is why I am changing call sites rather than widening bean fields across the project.

Changing the helper signatures back to Int is the other option. It would ripple into many callers and could lose range on server ids. So I add an explicit .toLong() at each of the three spots. Int to Long can't overflow, so behaviour stays the same. The dialog still dismisses before checkCourseStatus runs, and classScheduleId is still passed as a string. The main check is that the project compiles. A quick manual run should confirm the service chat, mock-exam entry and course-status check still receive the right ids.